The margin fields in the print and page setup panels show numbers in the user's locale, so a German user sees "1,5" instead of "1.5", and large values may get grouping separators. Margins should always display with a dot and no grouping, whatever the default locale, so the values stay consistent.

Today the margin formatter is built with the no-argument DecimalFormat constructor. That takes both its pattern and its symbols from the JVM default locale. Under locales such as German or French, the decimal separator becomes a comma. The default pattern also carries grouping. The verifier (MarginInputVerifier here) and whatever later reads these fields probably expect plain dot-separated numbers, so the displayed text and the parsed value can disagree.

I'll build the formatter from an explicit "0.##" pattern with DecimalFormatSymbols for Locale.ROOT. That fixes the separator and removes grouping in one place. I prefer it to NumberFormat.getInstance(Locale.US), which would still group and would need a cast. The existing setMaximumFractionDigits(2) and setMinimumFractionDigits(0) calls match the pattern, so they can stay. The same idiom appears in the sibling setup panels and dialogs, and each needs the same edit. A test should set the default locale to a comma locale and check that 1.5 formats as "1.5", that 0 formats as "0", and that 1234.5 has no separator.